When tests launch the game one after another, an SDK logout scheduled by an earlier launch can fire during a later launch. This happens when files/env.json was missing at that earlier launch. Each launch should start only after any previous launch's delayed logout has run, so tests stay independent and don't fail intermittently.

In Game's launch, I already wait for leftovers before starting, and the comment about an earlier launch refers to activities still around from a previous run. Something else can also carry over. When files/env.json doesn't exist at launch time, the SDK starts a timer that logs out after 2 s. If the next test launches within that window, the stale logout lands in the new session. I can't cancel the SDK's timer from here, so the simplest fix is to remember when the last launch's logout is due, in a static logoutDue, and sleep until then at the start of the next launch.

At each launch I check whether env.json exists. If it doesn't, I set the deadline to now plus 2300 ms, giving some margin over the 2 s timer. If it does, the deadline is now, so no wait happens. I clamp the sleep at zero. If the sleep is interrupted, I restore the interrupt flag rather than swallowing it. A test should launch twice with env.json absent and check that no logout hits the second session.